The mail export test binds its fake SMTP server to a fixed test port, so it fails whenever that port is already in use, for example on a shared build machine or during parallel builds. It should run reliably without depending on one specific free port.

Right now JExportRapportTest builds its GreenMailRule from ServerSetupTest.SMTP, which carries a fixed port. The settings file handed to JMainApp points mail.smtp.port at that same constant. If another process or another test run already holds that port, the server can't bind and monthIsMailedToPermissionFiveUsers fails for reasons unrelated to the export logic.

I'll switch the rule to ServerSetupTest.SMTP.dynamicPort() so GreenMail picks a free port when it starts. The cost is that the port is no longer known at compile time. The properties file therefore has to read it from the running server through greenMail.getSmtp().getPort() instead of the constant. Otherwise the app would send to the old fixed port while the server listens elsewhere. That read only works after the rule has started the server, and inside the test method it has. The test should still assert that the month export reaches the permission-five users. It should now pass no matter which port is assigned.